The profile screen's picture-loading code is hard to read and does not build cleanly. It uses unclear one-letter calls, writes straight into a builder field, and sets a flag on the R class. It should load PROFILE_PICTURE into the profile image through Glide's ordinary, readable API, like the other image loaders in the app.

Right now the refresher gets a builder through com.bumptech.glide.c.i(activity).j() and assigns PROFILE_PICTURE directly to a field named O. It also sets com.ralrenor.utecPartner.R = true, and then chains l, g and z with user_profile_img and the profileImage view. These names are unclear, and assigning to R is probably not valid code at all. I am rewriting it to use Glide.with(activity).asDrawable(), load(PROFILE_PICTURE), placeholder and error, both still user_profile_img, and into(binding.profileImage). The same rewrite goes into the adapters and activities that share this pattern.

I keep the separate load statement to match those other call sites. That only works if load changes the same builder rather than returning a copy, so I need to check it against the Glide version in use. Chaining the calls would avoid the question. There is no disk cache strategy here, unlike the carousel adapters, so I leave caching alone. The surrounding try/catch stays, so a failure while setting up the image still lets the strength, status and section views fill in.

A test should check two things. First, profileImage shows user_profile_img when the load fails. Second, the other views are still populated when the image setup throws.